The membership param classes (RestoreParams, SyncParams, ConsumeParams, ProductDetailParams, MarketPurchaseParams and their builders) type their callbacks as ClickHandler from a separate callbacks package. That couples the billing/membership data layer to an unrelated UI click-handler type, and Kotlin callers cannot pass a plain lambda. The callbacks should accept an ordinary Kotlin one-argument function instead, consistently across all these params, so the membership module no longer depends on ClickHandler and callers can hand in lambdas directly.

Today every callback field, getter and builder setter in these param classes is declared as callbacks.ClickHandler. In RestoreParams both Google and Amazon hold a callback copied from their builders, and the Google variant also copies isFullRestore. Nothing here invokes the callback; the classes just carry it to whatever code consumes the params, which probably calls it with a result. The dependency on ClickHandler is the problem: it ties the data layer to a UI callback type and forces callers to wrap Kotlin lambdas in that interface.

I want to switch the type to kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> R lambda compiles to, so Kotlin call sites can pass lambdas and the callbacks import goes away. I could define a new dedicated callback interface, but that would just replace one custom type with another; Function1 is already on the classpath through Kotlin. I'm leaving it raw rather than parameterized to keep the change mechanical across files; tightening generics can come later once I know the result types each consumer passes. The callback stays nullable, and copy-at-construction semantics are unchanged, so setting the builder's callback after building still does not reach the built object.

This has to be done uniformly: SyncParams, ConsumeParams.Google, both ProductDetailParams variants, and MarketPurchaseParams (including the Amazon constructor that takes the callback directly and the Google NonConsume/Subs builders) all need the same swap, or mixed types will break compilation. Every caller that builds these params or invokes getCallback() still needs a look and an update to pass and call a Function1. A test should confirm that a lambda set on a builder comes back from the built object's getCallback() and that a null callback is allowed.